Code that embeds NormalGSYVideoPlayer has no way to learn when the player goes into or comes out of full screen. Hosts need this to adjust their own UI, such as toolbars, orientation or system bars, to match. They want a callback that reports the new full-screen state.

NormalGSYVideoPlayer extends GSYBaseVideoPlayer. It already exposes one hook for hosts, the public OnClickStartIconListener field. Nothing equivalent exists for full-screen transitions, so a host has to guess the state or subclass the player. I'll follow the same pattern: a nested OnFullScreenListener interface with a single onFullScreen(boolean isFullScreen) method, a public fullScreenListener field, and a setter. The setter name, setListener, is generic. Renaming it to setOnFullScreenListener is probably clearer, but callers have to use whatever name it ends up with. One boolean callback covers both entering and leaving, which is simpler than two separate methods.

Declaring the listener does nothing by itself. The code that actually switches to and from full screen, probably in GSYBaseVideoPlayer or the full-screen handling, still needs a look. It must invoke the listener with true on entry and false on exit. It must null-check the listener, since most hosts won't set one. A test should confirm the callback fires exactly once per transition with the right value, including exit through the back key.